In SplashLoader, the private method that asks for runtime permissions is misspelled "hanldeRuntimePermission". The same kind of sloppy naming turns up across the TopOn ad loaders. This method should have a correctly spelled name so the code reads cleanly and is easier to search. Behaviour must not change.

SplashLoader has a private method, hanldeRuntimePermission, that decides whether to request runtime permissions, using a stored "permisstime" value to limit how often it asks. It is called from three places in the protocol flow: the dialog's sure() callback, the branch that skips the dialog, and the branch that sets manager.setIsAgreeProtocl(true). The misspelling is only cosmetic, but it makes the method hard to find by search. I'm already tidying other names nearby, such as distroy in SplashAdLoader and the leftover huaweiSdk field in ToponCrossSdk, so this one belongs in the same pass.

The method is private, so the rename stays inside this class. I change the declaration and all three call sites to handleRuntimePermission and leave the body alone, including the 48-hour check. I leave setIsAgreeProtocl as it is, because it belongs to the manager and renaming it would reach into other code. No new behaviour needs a test; it is enough that the class still compiles and the permission prompt still appears after the protocol is accepted.